The "Mine" screen talks to the QMUI library through short names whose meaning is unclear: the top bar title call, the feedback confirmation dialog builder and its action, and the slide animations for the advice panel. Nobody can tell from reading the code what these calls do, and they tie the fragment to an unusual form of the library's API. I want this screen, like the other fragments that use QMUI, to call the library by its normal, descriptive public names, with exactly the same behaviour on screen: same title, same dialog texts and buttons, same panel animations.

Right now MineFragment sets its top bar title through `topBar.n("我的")` and colours the returned view black. The feedback submit branch builds a `QMUIDialog.d_2`, sets its text with `C(...)`, attaches a `b_2.b_3` listener through `c("确定", ...)` and opens it with `w()`. The advice panel slides in and out through `n.i(...)` and `n.j(...)` from a package imported as `com.qmuiteam.qmui.g`, with directions from `e_2`. None of these names tells a reader what it does, so every call has to be checked against the library before anyone can touch the screen.

The mapping onto QMUI's public API is direct. `n` on the top bar is `setTitle`, which returns the title view, so the `setTextColor(Color.BLACK)` chain stays. `d_2` is `MessageDialogBuilder`; `C` is `setMessage`, `c` is `addAction`, `w` is `show`, and the listener type is `QMUIDialogAction.ActionListener`. For the animations, `n` in the `g` package is `QMUIViewHelper`, with `i` as `slideIn` and `j` as `slideOut`, and `e_2` is `QMUIDirection`. The imports switch to `com.qmuiteam.qmui.util.QMUIDirection`, `com.qmuiteam.qmui.util.QMUIViewHelper` and `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction`.

I rename in place and keep the structure, even though the two dialog branches could be folded into one builder with only the message and listener differing. The aim is readability and matching the library, not a reshuffle, and keeping the structure makes it easy to confirm behaviour is unchanged. The blank-after-trim check on `etDes` stays. So do the two listeners: one simply dismisses, the other hands off to `onAdviceSubmitConfirmed`. The durations stay at 500 for slide-in with `BOTTOM_TO_TOP` and 200 for slide-out with `TOP_TO_BOTTOM`, and the `true` flag stays as it is.

The edge cases to watch are all about argument order and meaning. `setMessage` must land where `C` was, so the prompt text appears as the dialog body. The panel's visibility must still change only in `onAnimationEnd` of the slide-in. The slide-out callback must stay empty, as the comments describe. I am not adding a visibility change to `hideAdviceView`, since this is a naming cleanup.

Other fragments use the same short names and need the same treatment. Tab4Frament, HomeFragment, CalenderFragment and Dz1Fragment all call `n` on the top bar and use `d_2`, `c_2`, `C`, `v`, `t`, `u`, `c`, `l`, `k` and `w` on dialogs and bars. They move to `setTitle`, `MessageDialogBuilder`, `MenuDialogBuilder`, `setMessage`, `setTitle`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction`, `addLeftImageButton`, `addRightImageButton`, `addItems` and `show`. Any remaining references to the old short names elsewhere in the project still need a look, or the build will break once the library is consumed under its public names.

A test should pin down the visible behaviour. The top bar title should read "我的" in black. Submitting whitespace-only input should show "请多写几个字呗~" with one "确定" action that only dismisses, leaving the panel and text alone. Submitting real text should show the thank-you message, and its "确定" should route to `onAdviceSubmitConfirmed`. The show and hide paths should run the slide animations with the same durations and directions as before.